The price/payment section of the announcement form uses a binding class that is hard to maintain. Switches and text fields are driven through helper calls with unclear one-letter names. Number fields and the empty-field check go through helpers that differ from the ones the other form bindings use. Many view fields have names like `sep3`, `tvIF` or `tip` that say nothing about the view.

This binding should use the standard data-binding adapters and the project's shared number and validation helpers. Its view fields and click callback should have meaningful names. The form's behaviour must stay exactly the same.

Right now `AnnonceFormBinding5` pushes state into its views through calls like `e.i.b.f_2.I`, `e.i.b.f_2.N` and `e.i.b.f_2.T`, whose names say nothing about what they do. Integer fields are written with `BindingAdapters.setNumberText` and read back with `BindingAdapters.parseIntText`. The promo price input is validated through `BuilderHelper.validate` from a `support` package. The click entry point is `_internalCallbackOnItemClick`. Views are held in fields such as `paymentCard`, `sep1`, `swActivate`, `tip` and `tvIS`. Reading this file means guessing what each call and each field stands for.

The sibling bindings are being brought into line at the same time. `CouponFormBinding2` already reads numbers with `BindingAdapters.getIntText` and is moving to `TextViewBindingAdapter.getTextString`. It and `ProfileEditBinding` each import a `BuilderHelper` from a different package. I want all of these forms on one vocabulary.

For the opaque helpers I can work out the mapping from argument shapes alone:
- `I(view, boolean)` on a switch or checkbox matches `CompoundButtonBindingAdapter.setChecked`.
- `N(view, null, listener)` matches `CompoundButtonBindingAdapter.setListeners`, with a null change listener and an inverse listener.
- `T(view, null, null, null, listener)` matches `TextViewBindingAdapter.setTextWatcher`, with null before/on/after callbacks and the inverse listener last.

Using the library adapters directly is better than putting a friendlier wrapper around the existing calls. It is the same code the data-binding compiler emits, so the file reads like any other generated binding.

For validation I'll call `EmptyBindingAdapter.bindEmptyValidation`. Its argument order differs from the old call, and it takes the message as a resolved string, so I fetch `R.string.empty_error_message` through the view's resources. I still need to confirm that the two `true` flags mean the same things in both places.

The renames are the riskiest part. These fields (`photoCard`, `typeGroup`, `divider1`…`divider6`, `activeSwitch`, `priceLayout`, `priceLabel`, `descriptionLabel`, `locationLabel`, `contactLabel`) are probably declared in `AnnonceFormBinding4`, so the superclass and its constructor arguments have to change with them. Each new name must point at the same `bindings[]` slot as the old one.

The logic itself must not move:
- the payment-card visibility still goes to the first card;
- `sold` still drives the second divider and the sell switch;
- `tipVisible` still drives what was `tip`;
- `debtPrice` still lands on what was `tvIS`.

I'll keep every dirty-flag mask, such as `0x20000L` for the one-time listener setup and `0x20201L` for payment visibility, exactly as it is. The `setTag(null)` list must name the same views as before.

`_internalCallbackOnItemClick` becomes `onItemClick`. The class implements `ItemClickCallback`, so the method has to match whatever that interface declares. I'll check the interface and `PositionClickListener`, since `mCallback24` and `mCallback25` depend on that dispatch.

There are some edge cases to check. `getIntText` and `setIntText` must treat empty or non-numeric text the way `parseIntText` and `setNumberText` did, or typing into an empty price field could throw or write a wrong value. The androidx `setChecked` skips the write when the state is already equal, which should only remove redundant listener callbacks. The inverse listeners still copy into `priceObj` only when it is non-null.

A test should check the following:
- binding a `PriceObj` sets the checked state of `featuredSwitch`, `activeSwitch` and `sellSwitch`;
- the price, discount-percentage and promo inputs show the bound integers;
- editing those inputs writes back into `price`, `deliveryDiscountPercentage` and `prixPromo`;
- clearing the promo field shows the empty-field error;
- toggling `acceptPayment` and `sold` flips visibility on the same views as before;
- clicks on the two wired views still reach `onItemClick` with their source ids.